The result collectors in app.learning that feed the Today screen are still typed against the old `LearningViewModel` from the `today` package. That type is being replaced by the Today screen's view model. Each collector should hold and talk to that view model instead, so the package compiles against a single type. Section updates and the error snackbar should behave as they do now.

Today `MyLearningResultCollector` imports `today.LearningViewModel` and stores one in its `viewModel` field. On each emission it builds either a success state or an `ErrorState` for section 300. It writes the state back through `mutableState.setValue(TodayViewSections.copy(..., 63))`, which replaces only the seventh field, my learning. It then always calls the static `showErrorSnackbar`. The sibling collectors for recommendations, sections and start-here depend on the same old type. So the rename has to reach every one of them together, or the package won't build.

I'm doing a type swap, not a logic change. I'll drop the import, use `TodayViewModel` for the field, the constructor parameter and the local variable, and call `TodayViewModel.showErrorSnackbar`. The mask 63, the copy arguments, the error key and the fallback sections stay exactly as they are. `TodayViewModel` probably lives in `app.learning` itself, since nothing is imported for it. Whoever builds these collectors needs a look too. A test should check that a success and an error result each change only the my-learning field, and that the snackbar check runs on both paths.